The interface name DataReceiver2 gives no hint of what it is: a requester of server data that sends a request and receives the replies addressed to it. It is easily confused with DataReceiver and MessageReceiver. It should carry a descriptive name, and every implementer, including the column-draggable table base class, should use that name.

The interface's own doc already describes it as a requester of server data. request() sends with the instance id RequestManager2 assigned, and receive() gets each reply for that instance on the network thread. The name DataReceiver2 says none of this and sits awkwardly beside DataReceiver, which AbstractDataHandler holds as a listener. I'll rename it to ServerDataClient rather than add an alias sub-interface. MessageReceiver already plays that alias role, and one more would only multiply names. This is a pure rename with no behaviour change. ColumnDragableTable swaps its import and its implements clause; its receive and request methods stay as they are.

Everything else that names the old type has to move in the same step. That means the many implementers, the return types in WeiTuoDataRegistry and WeituoRequestFactory, RequestIdManager.register, ContentPage, MessageReceiver and its doc comment, and the fully qualified casts in the test helpers. A repo-wide search for DataReceiver2 should come back empty afterwards. The existing page tests that dispatch replies through RequestManager2 should keep passing unchanged, which pins down that routing still works.